The long-form length decoding in AsnElement is hard to follow because its local variables have meaningless names like byte0 and i1. Readers maintaining the ASN.1 decoder should be able to see at a glance what each value represents, with behavior left exactly as it is.

In AsnElement's length parsing, when the high bit of j is set, the low seven bits give the number of subsequent length octets. The code masks j with 0xFFFFFF7F into a byte called byte0, treats zero as indefinite length, rejects counts above 4 with XmlException 446, returns offset - 1 when k plus that count exceeds buffer.length, and otherwise folds that many unsigned bytes into contentLength. The name byte0 hides that it is a count of length bytes, and the loop index i1 is needlessly odd.

I am renaming byte0 to lengthBytes and i1 to i, touching nothing else: the mask, the comparisons, the exception code and message, and the early return stay identical. Both names are local, so no other code needs changes. Since this is a pure rename, existing decoding tests should pass unchanged. Worth pinning down are the indefinite form, a four-byte length, a five-byte count raising 446, and a truncated buffer returning offset - 1.